Two Robolectric tests, the one for the jdsldl scan-login screen and the one for the smdl face-login screen, each carry the same block of steps for answering the liveness check. Each waits for the detector activity to start and checks that it is MPLiveSilentDetectActivity. It then feeds back a failed result that still saved a photo, asserts that no dialog appears, and feeds back a passing result. The duplication means any change to how liveness is simulated has to be made twice. I want one shared way to drive this sequence, so that both tests stay in step.

Today JdsldlActivityTest and SmDlActivityTest each inline the same sequence. They await a started activity on the shadow and check that its component is MPLiveSilentDetectActivity. They call receiveResult with RESULT_OK and a JSON "result" of 0 that includes imagepath and imagelive01, then assertFalse on AnimDialogHelper.isShowing(), then receiveResult again with "result" 1. The only difference between the copies is the image file name in the passing answer: "a.jpg" in the jdsldl test and "live.jpg" in the smdl test. Nothing seems to depend on that name, so the two can share one.

StandInServer is already the shared test rule, and it already has the static await helper that both tests use. A static helper there that takes the activity is the natural home for this sequence. A base test class would force an inheritance relationship the tests do not otherwise need. The helper has to keep every assertion, especially the check that a failed liveness result shows no dialog, because that check is the point of the first answer. StandInServer then needs the MPLiveSilentDetectActivity import. It probably uses fully qualified names for Activity, Intent and the Assert methods to avoid clashes with its existing imports, which still needs a look.

Both tests then call the helper and keep their own follow-up await on the "更新成功" dialog title. The now-unused imports come out: assertFalse and MPLiveSilentDetectActivity from both test files. I should check whether Intent and Activity are still used elsewhere in each test before removing those imports too. The behaviour the tests pin down stays the same: a failed check approves nothing, and a passing one leads to the success dialog.